The photo viewer activity still relies on a couple of unclear helper types: a custom pager adapter base with a `getPageCount` method, and a utility class whose one-letter methods copy a list and fetch an element by index. It also reads binding fields in a way that only compiles if `getBinding()` is typed to the viewer's binding. The activity should build against the standard androidx pager adapter and the Kotlin collections runtime, with typed binding access. Behaviour must stay the same: single-page detection, the returned carousel index, and list handling.

Right now the activity reads the adapter from `viewpager.getAdapter()` as a `PagerAdapterBase` and asks it for `getPageCount()`. Both `onBackPressed` and the finishing path use that to decide whether the viewer is single-page. A missing adapter counts as one page. The photo list is copied with `n_2.p1(imageDataList)`. When the viewer finishes, the carousel index it hands back is looked up with `n_2.X0(currentItem, imageIndices)`. Every view lookup goes through bare `getBinding().someField`, which only works if `getBinding()` already returns `ActivityPhotoViewerBinding`.

The need is to stop depending on these unclear helpers. The pager is an androidx view pager, so `getAdapter()` returns an androidx `PagerAdapter`, and its page count is `getCount()`. The two `n_2` calls read as a list copy and a safe index lookup. The Kotlin runtime already provides both as `CollectionsKt.toList` and `CollectionsKt.getOrNull`. The settings class is moving its own `wi.n_2.k1` calls to `CollectionsKt.toList` at the same time, so the whole utility class can be retired consistently. On binding, `getBinding()` on the `HiltActivityBase` side probably returns an untyped or generic binding. I need an explicit cast to `ActivityPhotoViewerBinding` wherever a field is read.

For the cast, I could store the binding in a local once per method, which would read more cleanly. I'm choosing to cast at each access instead. It keeps every method's structure exactly as it is, so a reviewer can check each line against its old form. Caching is a separate cleanup. The cast itself cannot fail as long as this activity inflates `ActivityPhotoViewerBinding`, which is what `getBinding()` should hold here; that still needs a quick check in the base class.

The argument order is the subtle point. `X0` took the index first and the list second, but `getOrNull` takes the list first. I'll write `getOrNull(imageIndices, currentItem)` carefully. `getOrNull` returns null when the current item is past the end of `imageIndices`, and that null goes into `result_carousel_index`. I am inferring that `X0` behaved the same way. I'll confirm that before relying on it, because a throwing lookup would have crashed on back instead of returning nothing. The null-adapter fallback of 1 and the `== 1` / `!= 1` comparisons stay untouched. `toList` returns a fresh read-only list, which matches how `list` is used here: it is read by index and size and passed to `PhotoPagerAdapter`.

Other parts stay as they are. `viewpager.b(new PhotoPageChangeListener(...))` and `b2_2.v` keep their unclear names for now and still need a look separately. The imports change accordingly: drop `pager.PagerAdapterBase` and `wi.n_2`, and add androidx `PagerAdapter` and `kotlin.collections.CollectionsKt`. I should also search for any other callers of `PagerAdapterBase.getPageCount` or the `n_2` helpers. If they exist, the old types cannot be removed yet.

A test should cover the returned result. With several images and `image_indices` present, finishing on page k must set `result_carousel_index` to element k, not some other element, which would reveal swapped arguments. With a current item beyond the indices list, the extra must be null and nothing must throw. A single-image list must hide the indicator, disable both click areas, and count as single-page in `onBackPressed`. A viewer with no adapter must still be treated as single-page.